The phone-binding screen still sends its verification-code request and its binding update to the backend over plain HTTP, while other screens' calls are being moved to HTTPS. Both requests should go over HTTPS so phone binding keeps working and matches the rest of the app.

In BindPhoneActivity, two methods build a bean with the phone area and request params, serialize it with JSON.toJSONString, and post it through x.http().post. One calls sendPhone.do and the other calls updatebd.do. Both endpoint strings are hardcoded literals that start with the http scheme. The same hardcoded pattern appears in BindingActivity, ChangePasswordActivity, PersonalChangePhoneActivity, RegisterActivity, LoginActivity and HomeFragment, so the scheme change has to cover every one of those literals, not just this screen. Any remaining files with such literals still need a look.

The code suggests pulling the base address into one shared constant. But the screens point at several different hosts, and all the other call sites are being edited in place, so I'll just change the scheme in each literal. Host, path, trailing "?", JSON body setup and callbacks stay the same. A test should pin down that both requests target the https URLs and that sending the code and updating the binding still return the expected response.